When another app is holding the camera, opening the camera screen fails. The user should get a short message, "Erro ao abrir câmera", and the screen should stay up with no preview. Tapping flash, focus or zoom afterwards must do nothing: no crash and no extra messages. Today this case is not covered, so a busy camera can take down the whole screen.

In CameraActivity the camera is opened with Camera.open(), and a CameraPreview is put into cameraContainer. The flash button, the focus button and the ZoomControls all act on activity.camera. If Camera.open() throws, as it does with "Fail to connect to camera service" when another app holds the camera, those controls probably end up working on a null camera. The activity then needs to catch the failure, show the toast "Erro ao abrir câmera" once, leave cameraContainer empty, and have each control handler check for the missing camera and return without doing anything. I prefer that over finishing the activity: the user still sees the screen and the single message. The exact code path still needs a look, including whether release on pause also assumes a camera exists.

For the test I want Robolectric to fail the open. A custom shadow that extends ShadowCamera and overrides the static open() to throw is the most direct way to do that, applied with @Config only on this test. The test launches through Phone.camera(false). It checks that the container has no children, clicks flash, focus and the zoom-in child of zoomControls1, and then checks that Phone.toasts() holds exactly the one error message. That rules out both crashes and duplicate toasts from the controls.